The ad helper class e_2 has single-letter methods such as H, L, N, O, P and U. Callers like MainActivity read as meaningless checks, for example e_2.H(this) before loading the collapsible banner. The class and methods should get descriptive names so ad gating and event logging are readable and maintainable.

In MainActivity the collapsible banner loads only when e_2.H(this) is true, collapsibleBanner is set, and AppConfig reports no ad currently showing. H only checks that ConnectivityManager has an active, connected network. Its siblings forward to GamLogEventManager: L logs clicks, N and O log paid impressions for MAX and Google ads, and P logs the adjust-token variant. U opens a mail app. The names say nothing of this, so I am renaming the class and each method to match its purpose: isNetworkConnected, logClickAdsEvent, logPaidAdImpression for both impression overloads, logPaidAdjustWithToken, and sendEmail. The behaviour stays the same.

Leaving shims behind that keep the old names would only keep the cryptic names alive. So every caller needs updating in the same change. That includes SplashActivity, OnBoardingActivity, the MAX revenue listeners, the click listeners, and AdsHelper, plus any remaining e_2.U callers, which still need a look. N and O can share one name because their parameter lists differ, MaxAd against AdValue. Overload resolution stays unambiguous. A test should confirm that isNetworkConnected returns false for a null ConnectivityManager or no active network, and that the banner condition is otherwise unchanged.